The developer tools screen wires its buttons and dialog actions to bare integer event codes: the diagnostic log buttons, the "Auto Sync in 1 Minute" action, and the shutdown posted after switching to FF Keybox mode. Nobody reading the screen can tell what 72192 or 0 means without hunting through the controllers that handle them, and the comments repeat the raw numbers too. The same codes are used as plain literals across the app's controllers and views. I want these codes referred to by readable, shared names everywhere, with the same values, so the screen and its handlers stay in sync and the code explains itself.

Right now DeveloperToolsView passes raw ints to addSimpleButton: 72192, 72193 and 72195 for the Sync, Keybox and Heartbeat logs. It builds new Event(72209, l) for the one-minute auto sync, with the 60 * 1000 millisecond payload, and posts new Event(0) to shut the app down after localDatabase.makeFFBoxKey(). On the other side, DeveloperToolsController switches on 72192 through 72207, and ApplicationController treats 0 as the exit event. The view and the controllers agree only because someone typed the same number in both places. That is the real problem: a typo compiles fine and fails silently.

The fix is to reference named constants from a shared EventCode class in com.brivono.fs.ekey.core. The names I'm using are DEVELOPER_TOOLS_SYNC_LOG_ACTIVATED, DEVELOPER_TOOLS_KEYBOX_LOG_ACTIVATED, DEVELOPER_TOOLS_HEARTBEAT_LOG_ACTIVATED, DEVELOPER_TOOLS_FORCE_AUTO_SYNC and SHUTDOWN. I considered per-class private constants, since each controller already keeps its own message ids. That would just move the duplication around, because the sender and the receiver live in different classes. I also considered an enum, but Event carries an int eventCode and the controllers switch on it. A class of static final int fields keeps the case labels legal as compile-time constants and leaves Event untouched.

The main risk is a value mismatch. Every constant must carry exactly the value of the literal it replaces, or a button quietly stops triggering its handler. SHUTDOWN especially has to stay what the exit path in ApplicationController expects. The payload of the auto-sync event stays the same Long of 60000. The shutdown comment in the dialog handler should name SHUTDOWN rather than "event 0", so it stays meaningful. Not every literal in this view moves in this pass: "Invalidate Cookie Expiration" still uses 72208. That needs a look to decide whether it gets a name too.

Beyond this file, the same substitution has to land in ApplicationController, DeveloperToolsController, ViewController's END_INIT_VIEW post, and EnterFeedbackView's save and cancel events. Other files using these codes probably need it as well. A test should pin down the value of each constant against the old literal. It should also check end to end that tapping each log button reaches the matching DeveloperToolsController case, and that the FF key confirmation still results in shutdown.